Response status checks across the app compare against bare numbers. Success is tested as 200 and token expiry as 104, and the redeem history page size is hard-coded as 8. These magic numbers are repeated in many presenters and activities, which makes them hard to read and easy to get inconsistent. The numbers should be named once and used everywhere, with no change in behaviour.

In this content activity, both response handlers check the body status. One loads the contact detail by language, and the other passes the data through LanguageUtility. If the status equals the literal 104, the handler calls showErrorAndLogout, and any other non-success status goes to onLoadFail with the language-picked message. The 104 means an expired token, but nothing in the code says so. Other classes hard-code 200 for success in the same way. I'll refer to these codes through a shared CodeStatus class in the appendix package, using TOKEN_EXPIRE here and CODE_SUCCESS elsewhere. That gives one place that names what the server codes mean. I prefer this to adding per-class constants or helper methods on BaseResultModel, because the comparisons themselves stay exactly as they are and each call site is easy to check.

TOKEN_EXPIRE has to hold 104 and CODE_SUCCESS 200, and the comparison stays intValue() ==, so the branches behave as before. The status is boxed, and where a class compares getStatus() directly against an int it unboxes, so a null status would still throw as it does today. This activity's success branch compares its status separately from the 104 check, and I'll look at whether it uses 200 too. The other presenters (change password, forgot password, promotion, scan QR, video, telephone bottom sheet, redeem history) need the same substitution. Redeem history also gets a page-size constant that must stay 8. A test should pin down that 104 still triggers logout and 200 still counts as success.